Entity subclasses and the math helpers use mismatched method names. The same accessors and the fixed-point multiply have different names in different classes. Orb still uses the old ones, so it no longer lines up with the Entity contract that GameWorld and the other entities now rely on. Orb should fit that naming again with no change in behaviour: same drawing, same drain, same returned values.

Orb currently overrides getPos, getSprite (returning a null CollisionBox) and getPoints (returning 10 times the multiplier). It drains hp in update with MathUtil.scale. Elsewhere the Entity-facing names are being unified. GameWorld's binary search and insertion sort now call getPosition().posX, and Bomb keeps its collision-box accessor named getBody but changes its return type to CollisionBox, renames its radius accessor to getRadius, and renames its score hook to getDefense. The fixed-point multiply is now mulFixed in GameWorld, Bomb and the new Ballistic class. If Orb keeps its old names, it probably either fails to compile against abstract methods in Entity or quietly stops overriding them. The second case would be worse, because sorting and collision would see default behaviour instead of Orb's values.

So this is a rename and nothing more. getPos becomes getPosition, getSprite becomes getBody, getPoints becomes getDefense, and scale becomes mulFixed. All bodies stay as they are. I still need to check that mulFixed has the same argument order and rounding as scale, or the drain rate and growth acceleration will drift. The clamp of hp to 0 and the switch to state 2 stay untouched. Any remaining callers of the old names in other entities and in Entity itself still need a look. A test should check three things: Orb still sorts by x in GameWorld, getDefense returns 10 times the multiplier, and hp decreases by the same amount per dt as before.